The test support code has several copies of the same helpers. "Wait for the next started screen" is written out separately in Screens, SelfServiceSteps, FlowSteps and SplashActivityTest. Finding a shown view by its text and finding the drawer list are also duplicated. Each copy can drift from the others. I want one shared version of each helper, used by every test, with the tests behaving as they do now.

Today Screens.next keeps an AtomicReference and calls StandIn.idleUntil until shadowOf(activity).getNextStartedActivity() gives a non-null intent. The updateAndGet keeps the first intent it finds, so a later poll cannot lose it. SelfServiceSteps.nextScreen and the private nextScreen in SplashActivityTest repeat that same loop word for word, and FlowSteps.next repeats it with fully qualified names. Screens.withText walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string exactly. It looks like a second copy of a text search that the shared helpers probably already offer. I will keep one owner per helper: Screens.next delegates to LoggedIn.nextScreen, and tap uses find. Keeping Screens.next as a thin delegate means its callers need no change, and it avoids making one more copy.

What has to line up: find must keep withText's rules, meaning hidden subtrees are skipped and the match is exact, not a substring. Otherwise tap could click a hidden view or the wrong one, so I need to check find. The other callers move too. SelfServiceSteps uses Screens.launch and Screens.byId in place of its own launcher setup and drawerList. FlowSteps.confirm goes through a shared dialog confirm. The tests that call FlowSteps.next switch to LoggedIn.nextScreen. A test should pin down that tap still reaches the clickable parent of an exact visible text. It should also pin down that the next-screen wait returns the first started intent.